The RSI sub-indicator is implemented by a class called MovingAverageIndicator. The name is misleading: readers of the factory and tests would expect a moving-average series, not RSI. Rename the class to match the indicator it computes, with RSI behaviour and output unchanged.

Today IndicatorFactory maps SubIndicType.RSI to MovingAverageIndicator, and the arithmetic test builds that same class to check RSI 2. The test expects nan, nan, 50.0, then 100 - 100/6, from smoothed gains and losses. So the class really computes RSI, and the name is the only problem. It is @Hide and internal, so renaming it should not reach outside the module. I give it a name that states what it computes, RsiIndicator, which matches neighbours like KdjIndicator and TrixIndicator. I don't touch the logic, since only the identity is wrong.

Every reference has to change with it: the RSI branch in IndicatorFactory, the oscillator test in ProviderArithmeticTest, and the expected sub-indicator class list in IndicatorCommandsTest. Other uses of the old name probably still need a search. The tests keep the same expected values, so they confirm the rename did not change the output. IndicatorCommandsTest also checks that the factory now builds the renamed class.